The theme tag screen can misbehave when sub-tag data arrives from the network or from the file cache. These success callbacks probably run off the main thread, yet they show the loading state and refill the list the adapter displays right there. This means the adapter's backing list can change under it while the main thread is drawing or scrolling, which can cause inconsistent rendering or crashes. The wanted outcome: the list contents and the loading indicator change only on the main thread, and the category bar update still follows from the freshly loaded data.

Right now onGetDataSuccess calls showLoading directly, sets currentTagId, then clears `items` and adds everything from contentManager.getSubThemeTagList() in place. After that it posts msgDataSuccess to messageHandler. getFileCacheContentSuccess does the same refill and then posts msgCacheSuccess. The comments already say the view may only be touched on the main thread, and the handler is where setupCategoryBar runs. But the adapter holds this same `items` instance, so clearing and refilling it from the callback thread is effectively touching the view's data off the main thread. The same goes for the direct showLoading call.

My plan is to leave the copying where it is and move the mutation. In both callbacks I snapshot the manager's list into a new ArrayList and pass it as msg.obj. In the handler branches for msgDataSuccess and msgCacheSuccess I call a small helper that does the clear and addAll on `items` before setupCategoryBar. The helper keeps the existing null check, because `items` is still null before onAttach. I take a copy rather than passing the manager's list itself, since the manager may reuse or change that list later. I don't replace `items` with a new list, because the adapter has to keep its reference. showLoading goes through messageHandler.post. That message is queued ahead of the data message, so loading is shown and then hidden by setupCategoryBar in the right order. currentTagId is still assigned on the callback thread, same as before. I'm leaving it there, but it may deserve a look later.

A test should drive both success paths and check two things. First, `items` is unchanged until the handler runs, and then it holds the loaded entries. Second, the loading indicator ends up hidden after the category bar is set up. A callback that fires before onAttach should not throw.